The kitchen test that presses action 8 and then calls up a table still uses table 8, which probably also carries state from other tests. Now that sales left open are taken up again with their ticket discount and context, that test should work on a table of its own. Its "Steak t" result must not depend on what an earlier test left there or on test order.

CuisineTest seeds table_salle with tables 1 to 8, all in room 1 with two covers, status 0 and no ticket. Near the end of one test it triggers fWD_appui_Action with 8 and then calls table 8. It keys "Steak", puts the order on hold, and expects lignes(8) to read "Steak t". Other parts of the project are changing how an open sale is resumed. The ticket now gets its ticket discount back from the sale context, and TotalRemise counts only the ticket discount. So a table touched earlier can come back with lines, a discount or context that the assertion does not expect. I have not checked exactly which test leaves table 8 in that state, so my reading of the cause is probably right but not proven.

I would rather not reset table 8 between tests or loosen the assertion. Either way the test would still share the table, and I would hide a real dependency. The simplest isolation is one more seeded row for table 9, with the same room, covers, status and ticket values as the others. The table call and the lignes check then both use 9. The action argument stays 8, because it is an action number and not a table. The test should still pin down that a fresh table given only "Steak" and put on hold reads "Steak t".